When editing a schedule whose group can't be found in the loaded group list, the group chip still shows on screen, but saving passes validation and sends back nothing. This silently drops the user's edit. The group shown in the chip should always count as the selection, so saving returns the schedule with its times.

In edit mode, setGroupData builds the chip straight from scheduleGroup. It then looks for a matching entry in listGroup by groupid and adds it to listSelectedGroup only if one is found. When there is no match, the chip is visible but listSelectedGroup stays empty. addGroup returns a result only when listSelectedGroup is non-empty, so the save passes validation and returns nothing. The fix is to fall back to a Group made from scheduleGroup's groupName and groupid when the lookup fails, and add that. This keeps the selection in line with what the chip shows. Hiding the chip instead would throw away the user's group.

If scheduleGroup itself is null, the fallback Group has null fields. That case still needs a look. I'll update the KDoc on setGroupData and addGroup to match. In the adapter, filtering now builds a fresh list, and publishResults swaps it in on the main thread. A test should check that editing with a group missing from listGroup still returns that group with the start and end times.